In UploadCacheConfig's JSON parsing, the upload cache file size is read into a local named `j`. That name says nothing about what the value is, which makes the clamping logic harder to read. The local should get a descriptive name, and parsing behaviour must stay exactly as it is.

Right now the parser reads "upCacheFileSize" with a default of 300 into a local `j` and assigns it to `this.cacheFileSize`. It then clamps the value: anything below 200 becomes 200, and anything above 500 becomes 500. The comment already calls this a file size, but the bare `j` forces a reader to trace back to the optInt call to see what is being compared. Renaming it to `fileSize` fixes that. I could instead drop the local and compare `this.cacheFileSize` directly, or fold it into a Math.min/Math.max call, but those reshape the logic. A pure rename leaves no doubt that the result is unchanged.

The same unclear naming is being fixed across the other result parsers. These are locals like `jSONObject`, `str`, `string` and `d`, so this file is one piece of a consistent cleanup. Nothing outside the method refers to the local. A test should still pin down the boundaries: a missing key gives 300, values of 199 and 501 clamp to 200 and 500, and 200 and 500 pass through unchanged.